In the date-selection calendar, the blank cells that pad the grid before the 1st of a month still react to taps and long-presses. They can toggle selection or start and complete a date range as if they were days, which corrupts the selected-day count. Blank cells should ignore both gestures.

Right now every cell in NewCalendarAdapter gets the same click and long-click listeners. The padding cells before the 1st carry an empty item. A tap on one flips setSelectstate, calls notifyItemChanged and then runs the selected-count logic. A long-press on one goes into the range logic, which sets startDate when it is empty and otherwise completes the range. So a cell that is no day ends up counted, or it anchors a range. The simplest fix is to bail out early in both listeners when item.isEmpty(). onLongClick still returns true so the gesture stays consumed. I would rather guard the handlers than skip attaching listeners in onBindViewHolder, because recycled holders would keep stale listeners from a real day.

A test should open the select-date screen and select one day. It should then find a blank first cell on one of the loaded month pages; not every month starts at the top of a week, so it has to search. It should tap and long-press that cell and assert the selected-count text still shows one day.